The constructor of this brief list adapter ends with a block of calendar arithmetic whose results are never used, and the row-binding code declares an unused local. This dead code makes the adapter harder to read and suggests a time-dependent behaviour that does not exist. Clean it out without changing how rows or the empty state behave.

At the end of the constructor, after the empty-state check, the code builds a Calendar with Sunday as the first day of the week. It reads the day of week, the hour and the current millis, resets the hour to zero, and compares the day against the first day of the week to reassign a local currentTime. It then moves the calendar back by the day of week. None of these locals (nowMillis, firstDayOfWeek, currentTime) is stored in a field or passed anywhere. The calls only read or mutate a local Calendar, so the whole block has no effect. The same is true of isFollowed in the bind method. It is read from item and never used, because the follow state is handled by NewsBriefFragment.bindFollowButton. Once the block is gone, the java.util.Calendar import is unused too.

I am deleting rather than turning the block into a real "start of week" helper, because nothing consumes such a value. TimeUtils is already imported, so if week logic is ever needed it probably belongs there. A test only needs to confirm that the constructor still sets showEmptyState the same way and that binding still sets the headline, deck and attribution.